The breach-info helper in the security dashboard uses numbered local names such as title5, message2, message3 and message4. So do container2 in the dashboard fragment and in the security-info fragment. The numbers say nothing about what each value holds, which makes the formatting code hard to read and easy to get wrong. This matters most where the placeholder order in the message strings has to match. The locals should get descriptive names. What the screens display must not change.

Right now the helper loads the "breached" title string into title5 and formats it with the breach period year. It then picks a message template by breach status. For BreachStatus.Indirect, the template goes into message4 and is filled with provider, account domain, coloured period, and breached domain, in that order. Every other status loads message2, formats it into message3 with provider, breached domain, and period, and then copies message3 into message. The numbers on these names carry no meaning and suggest a sequence that does not exist. A reader has to trace each one back to see whether it holds a raw format string or a finished result.

I'm renaming by role rather than restructuring. Format templates become titleFormat and messageFormat, and the finished else-branch string becomes formattedMessage. Both branches can use messageFormat because each is declared in its own block. I could assign the format result straight to message and drop the intermediate variable. I'm keeping it so the change stays a pure rename with no change to control flow. The argument lists and their order stay exactly as they are, since the comments tie them to the placeholders in each string resource. In the two fragments, container2 holds the view found by R.id.innerContainer, so innerContainer is the obvious name. It is used both as the inflate parent and as the view the inflated layout is added to.

Nothing here changes behaviour. Any existing tests of the title and message text, for both Indirect and non-Indirect breaches, should pass unchanged. If such tests exist, they should keep checking the argument order in the formatted output.